The binder proxies for the identifier services use meaningless local and parameter names, such as a boolean called `b` in `isSupported` and arguments called `str` or `param1`. This makes the IPC contracts hard to read and review. Give them descriptive names without changing any behaviour.

In the `IIdentifierState` proxy, `isSupported` obtains two parcels and writes the interface token. It then calls transact with code 2, reads the exception, and sets a flag to true only when the reply int equals 0. The parcels are recycled in finally and the flag is returned. The flag is named `b`, so a reader has to trace the body to learn what it means. I'm renaming it to `supported`, which matches the method name and the existing comment about a reply code of 0. The control flow, the default of false, and the catch path that falls through to return false stay exactly as they are.

This is part of a wider naming pass. `getIdentifier` in `IOaidService2` and `IIdentifierService2` gets `packageName`, `signatureHash` and `key`. The `getOaidByPkg` and `getAaidByPkg` parameters in `IOpenIdService` become `pkgName`. Renaming parameters doesn't affect the Java signatures or the write order into the parcel, so callers and the wire format don't change. Existing tests should pass as is. If I add one, it should only check that a 0 reply yields true and anything else yields false.